The debug menu screen is not hooked into the app's generated activity component the way other screens are, so it cannot get the shared activity wiring. It should open normally, list the app's declared activities sorted by name, and start whichever one is tapped.

Today `ActivityComponentImpl` implements the injector interfaces for the learn and home screens, ending with `SelectClassYearActivityInjector`. It does not implement `DebugActivityInjector`. `DebugBaseActivity` casts `generatedComponent()` to `DebugActivityInjector` and calls `injectDebugActivity` on it. So once `DebugMenuActivity` extends that base instead of `AppCompatActivity`, the cast would probably fail at runtime unless the component implements the interface.

I add the interface to the component's list. The debug menu has no injected fields; its state lives in a view model. So the override just returns `Unit`, the same way the card learning screen is handled. Two other things have to change with it. The injector interface and the cast in the base both need to take `DebugMenuActivity`. The base constructor needs to be `protected` so a Kotlin subclass in another package can call it. A Robolectric test should open the menu, tap the start button, and check the dialog's list. The list must include `MainActivity`, `DebugMenuActivity` and `SelectClassYearActivity`, and it must be sorted. Tapping `SelectClassYearActivity` must start that class.